The Gson data models import SerializedName under the alias b_2, for example in Option, OptionGroup and the session and rewards models. That cryptic name makes the annotations hard to read and search. Use the real annotation name everywhere without changing any JSON keys.

In Option, each of the five annotated properties carries @field:b_2 with a wire key such as "label_name", "option_values", "option_group", "selected" and "error". The b_2 name only exists because of an import alias on com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, but anyone reading the class has to trace the import to learn what b_2 means. A search for @SerializedName also misses these models. I could keep a shared alias with a clearer name, but the plain import is the convention Gson users expect and needs no explanation.

The fix is to drop the alias and write SerializedName directly. I keep the @field: use-site target and every key string exactly as they are, so Parcelize and serialization behave the same. The same alias sits in OptionGroup, DataLoyaltyData, TrackingEventType, the session and pause models and others, and KDoc comments mention b_2 by name, so those files and comments change too. Any remaining b_2 usage in the project still needs a look. A Gson round-trip test on Option using those keys would confirm the mapping is unchanged.